The bubble box store fragment no longer builds against the current store adapter and room core. It uses adapter and singleton members that don't match what those classes now offer. It should compile again and keep its behavior: show the full catalog from the single product request, and update the room's bubble box after a successful use.

Right now the fragment sets `adapter.storeListener` and calls `setOwnedMode(false)`, which a comment says keeps the adapter showing purchasable items rather than owned ones. After a successful use it reaches the room through `KRoomCore.Singleton.INSTANCE`. The neighbouring fragments and adapters are being moved onto `KRoomCore.getInstance()` and the current adapter API, so this fragment has to follow. I'll wire the adapter through `listener`. Since the catalog arrives in one `mall.getMallProduct` request, I'll turn paging off with `setLoadMoreEnabled(false)`. I still need to check whether the adapter now shows purchasable items by default, because nothing replaces the owned-mode flag.

The `updateBubbleBox(urlResource)` call keeps its place inside `if (updateBubbleBox)`, before the success toast. The other `Singleton.INSTANCE` users probably get the same switch. A test should check three things: the fragment registers itself as the adapter's listener, no load-more is triggered, and a successful use updates the room's bubble box before the toast shows.